A fresh install opens straight onto the weeks screen, so the user never chooses a language. The first start should instead show a language choice ("Sprache wählen", e.g. Deutsch or Polnisch). Confirming it with "Weiter" stores the choice, and only then does the weeks screen appear. Later starts must skip the choice and go straight to the weeks screen. This lets users on a shared device work in their own language from the start.

Right now `Root` in `MainActivity` sets up the NavController and the sync-or-setup action, then always calls `NavHost` with "weeks" as the start route. Nothing in this path checks whether a language has been picked. The settings already carry `spracheGewaehlt` and `sprache`. The picker screen is `DriveSyncScreens.ShowLanguagePicker`, and I'm assuming its "Weiter" sets that flag. So `Root` should collect `repository.settings.settingsState` as state. If `spracheGewaehlt` is false it shows the picker, otherwise it shows the nav host. I'm not adding the picker as a nav route and navigating away from it. That would put it in the back stack and would need a start-route decision anyway. Gating in `Root` recomposes onto the weeks screen as soon as the stored flag flips. Each branch gets its own `c.R(...)`/`c.p(false)` group so composition keeps the two apart. The NavController and `syncOrSetup` are still created before the branch, so nothing about them changes. I still need to check how `settingsState` starts out. If its initial value is a default with the flag false before the store is read, a returning user could briefly see the picker.

Every existing UI test launches a fresh Robolectric activity and expects the weeks screen, so they would all stop at the picker. The shared `launch` helper should take a `chooseLanguage` parameter that defaults to true and picks Deutsch and "Weiter" when the picker shows. A new test launches with `chooseLanguage = false` and checks four things. First, "Sprache wählen" is shown and "Kalenderwochen" is not. Second, after Polnisch and "Weiter" the weeks screen appears. Third, `SettingsStore` holds `spracheGewaehlt` and `Language.POLNISCH`. Fourth, a second launch goes straight to the weeks screen.